The cooker control screen has several reliability problems. Status callbacks for this device are sometimes ignored because the MAC address comparison does not match equal strings reliably. The duration dialog is only hidden, not dismissed, so it lingers with the activity. Pending handler work can still run after the screen is destroyed. Redirecting to another screen keeps updating the old views. An unrecognised mode leaves stale arrows visible. The screen should react to its own device consistently and clean up properly when leaving.

Both `statusChanged` overloads in `deviceStatusCallBack` compare the incoming device's MAC address to this activity's device with `==`. For Java strings that is an identity check. Two equal addresses that are different String objects, which is likely when one comes from parsed network data, fail the test. The activity then silently skips `refreshUI()` or the offline tip. I'll switch to `TextUtils.equals`, which compares contents and handles null on either side without throwing. That matters because either address could be null.

Lifecycle cleanup is also loose. The duration dialog's confirm and cancel listeners call `hide()`, which keeps the dialog attached to the window. If the activity finishes, that dialog probably leaks, so both listeners should call `dismiss()`. In `onDestroy` I'll clear every pending message and runnable on `handler` before `super.onDestroy()`, guarded by a null check, so delayed work cannot touch views that no longer exist. In the refresh path, after starting the other activity and calling `finish()`, execution currently falls through and keeps setting `tv_device_workstate` and the rest. An early `return` stops that.

The switch that toggles `item1_arrow` and `item2_arrow` has no default branch. For any other value both arrows keep whatever visibility they had last. I'll add a default that hides both. I also need to make sure the preceding case ends with a `break` so it does not fall into the new default.

A test should deliver a status callback whose MAC is equal in content but a separate String instance, and expect a refresh. It should also check that a null address does not crash, that after destroy no handler message runs, and that an unknown mode hides both arrows.